When a purchase succeeds, is canceled or fails, the game's checkout callback runs before the SDK finishes cleaning up the session. If the game starts a new checkout from inside that callback, which is a common retry or upsell pattern, the old flow's cleanup then clears the new checkout's session and purchase ids and its closed state. It may also navigate away from the new checkout. Callbacks should run only after cleanup is finished, so that a checkout opened from them works normally.

In `handleCheckoutError`, the order today is: analytics, then `onPurchaseCanceled` or `onPurchaseFailed`, then `Logger.log`, then clearing `sessionId`, `currentPurchaseId` and `ConfigManager.sessionInfo.customerId`, then `returnToPreviousActivity()` when `callCancelSession` is set. `handleCheckoutSuccess` also calls `onPurchaseSuccess` before it clears the same ids. The callers in `ValidateOrderHandler` and `ValidationFailureHandler` reset `controller.checkoutClosed = false` only after these handlers return. Anything the game does synchronously inside the callback therefore runs before the state is torn down. A new checkout started there gets its ids wiped, and probably gets navigated away from as well.

I move the callback to the end of both handlers. Analytics and the log still run while the purchase id is set, so their data does not change. Clearing the ids and navigating then happen before the game gets control. In the callers I move the `checkoutClosed` reset ahead of the handler call, and in the mapping-flow path ahead of `launchIn`, so a reset can no longer overwrite the flag of a checkout started from the callback. I keep the same `userCanceled` branching and only reorder. The KDoc on both handlers needs updating to describe the new order. A side effect is that a callback that throws no longer skips cleanup. Game code that reads `currentPurchaseId` inside the callback will now see it empty, and that is intended.

Tests should check that inside each callback the ids are already empty and `checkoutClosed` is already false. Navigation should already have happened when `callCancelSession` is true. A checkout started from within the callback should keep its ids and flag after the handler returns.